Two test classes each carry their own private copy of the same cast-heavy helper: ShortVideoGridTest has cards() and ContestTest has rows(). Both read the list of TwoMinutesBean videos from the "mRecyclerView" adapter. The helper should live once, in the shared test base, so tests read the card list the same way.

In AppTest, the abstract base every app test extends, there are shared helpers like logIn. Each test that needs the list data behind a card grid writes its own private method for it. ShortVideoGridTest and ContestTest both have one. Each finds "mRecyclerView" through host.find, casts it to the support RecyclerView, and casts the adapter to a BaseQuickAdapter of TwoMinutesBean so getData can be called. The two copies differ only in name. Each needs its own unchecked-cast suppression and its own imports of TwoMinutesBean and List.

I'll add one protected method, videos(), to AppTest next to logIn. It keeps @SuppressWarnings("unchecked") and finds the first view with that id. AppTest needs a java.util.List import. The rest I'll fully qualify, which matches how the copies already name the adapter and RecyclerView classes. Then I'll delete cards() and rows() and the imports they alone used, and call videos() everywhere instead. The asserted counts and titles stay unchanged, so both tests should pass exactly as before.